Alerts shown through the Wings dialog manager always look the same, so users cannot tell an error from an ordinary notice. Callers need a way to mark an alert as an error so that it is displayed with error styling.

The alert method in WingsDialogManager has two paths. When there is a processor to notify, it opens an SOptionPane with getText("CONFIRM") as the title, a message type of -1 (no particular kind), and an ActionListener that passes null back, because an alert has no answer. Without a processor, it calls the three-argument SOptionPane.showMessageDialog, which uses that method's default type. Neither path can signal an error. I want an error flag on alert. In the processor path it picks SOptionPane.ERROR_MESSAGE instead of -1. In the other path I switch to the overload that takes an explicit message type and a null icon.

For non-errors I keep -1 in the processor path. In the other path I pass INFORMATION_MESSAGE, which I think is the default of the three-argument overload, but I still need to check that so plain alerts look the same as before. The title and the null answer do not change. The flag has to go into the DialogManager interface, any other implementations, and every caller. A test should show that ERROR_MESSAGE is used on both paths when the flag is set, and that the old types are kept when it is not.